The workout plan screen parses the bundled plan JSON from an input stream, but it never closes the reader it wraps around that stream. This leaks a file handle each time the fragment builds its list. The reader should always be released once parsing finishes, even when parsing throws, and the screen should otherwise behave exactly as before.

Right now WorkoutPlanFragment passes a fresh InputStreamReader wrapping `is` straight into gson.fromJson and then drops the reference. Nothing closes the reader or the stream underneath it, so the handle stays open until the object is finalized. If fromJson throws on malformed JSON, the handle is also left open. I keep a reference to the reader and close it in a finally block after parsing. That covers the success path and the exception path alike. Closing the InputStreamReader also closes `is`, so I don't need a second close. Where `is` is opened probably still needs a look, to make sure nothing else closes it too.

I'd like try-with-resources, but it depends on the project's minimum Android API level, which I haven't confirmed. A plain try/finally works on every level. I swallow the IOException from close(), because a failed close after a successful parse shouldn't break the screen. Parse exceptions still propagate as they do now. I make workoutPlan final so it's assigned exactly once, inside the try, before the adapter uses it. A test should check that the adapter still gets Monday's workouts, and that the stream ends up closed after both a good parse and a bad one.